Re-creating a topic should handle a failed service result the same way the clear, delete and broker-loading flows do. When the Kafka call fails, the background task should fail, the error should be logged, and the user should see the "Could not re-create topic." dialog. A failure must not pass through as a normal completion.

Today the re-create action wraps the result of `recreateTopic(clusterContext, topicInfo.getName(), includeDynamicConfigs)` by calling `asTask()`, and returns that from the `BackgroundTask.create` lambda. Two other topic actions, clear and delete, are moving to `throwIfFailed()`, and so is broker loading. In `LoadBrokersTask`, `throwIfFailed()` is chained with `getValue()`, which suggests it returns the result itself when the call succeeds and throws when it fails. That throw is what routes a failure into the task's `onError` handler. Keeping `asTask()` here would leave this one action on a different path from its siblings. It probably means failures are not reported the same way.

I'll switch to `throwIfFailed()` and leave the `onError` logging and dialog as they are. Whatever the success callback reads from the task value still needs a check against the result type it now receives. Other call sites of `asTask()` still need a look too. A test should pin down that a failed re-create triggers the error dialog, and that a successful one reaches the success path.